Several classes carry names that say nothing about what they do, and some say something wrong. The shared presenter base that holds the view, the DataStore and the disposables is called MessageGsonHolder. The comment sheet's close-button listener is called ApiService, which is also the name of the network service. Rename them to say their roles, so readers stop being misled and the code is easier to navigate.

Today BottomCommentDialog keeps its presenter as a MessageGsonHolder<ChatView>. That class is really the presenter base: it holds the view and the shared DataStore, collects requests in a CompositeDisposable, and owns the api service. The dialog also attaches its close handler through a class named ApiService, which collides in meaning with the real ApiService that the presenter base exposes as its api field. The names look accidental. Someone reading the dialog would think it wires a network client to a button. I am renaming the base to BasePresenter and the listener to CommentCloseClickListener. A rename keeps behaviour intact, which is better here than reshaping the classes: the dialog still builds the presenter from the hosting ChatView context and still passes itself to the listener.

The rename has to reach every user of the base. That means ChatPresenter's superclass, the BaseActivity generic bound and its default createPresenter, each activity's createPresenter return type, and HomeFragment's field and constructor call. MainActivity's casts need the same treatment, along with other misnamed types there such as the main presenter and the mine fragment. The other files still need a look for leftovers. No behaviour changes, so compiling the project is the main check. A quick manual test should confirm that the comment sheet still closes, still opens input, and still loads comments.